The one-shot wrapper we use to deliver clicks through StateFlows is called `Event`. The name is easily confused with other "event" types and does not say that its value should be consumed only once. It should get a name that says this, used the same way everywhere, with click handling unchanged.

In this fragment, `clickFlow` is a `MutableStateFlow` of a nullable `Event<ChartDetailsClick>` that starts at null. The click callback passed into the composable content wraps each click with `Event(it)` and assigns it. The comment already explains the semantics: StateFlow keeps only its latest value, so a click not yet collected is replaced by the next one, and `mapNotNull` drops the initial null. None of that is in question. The only problem is the name.

I'll do a plain rename of the utility and update the import, the flow's type and the wrapping call here. I won't add a typealias that keeps `Event` alive, because the point is to get rid of the old name. I also won't switch to a SharedFlow or Channel, because that would change delivery behaviour and is a separate decision.

Other users have to change too. `CollectionDetailsFragment` has a typed lambda parameter and an unchecked cast. `LineDetailsViewModel` uses the wrapper without a type argument, and I'll probably give it `LineDetailsClick` there. Tests should check that clicks still reach collectors once and that the initial null is still filtered out.